In the expert list, the sex/age tag on a row can go wrong after scrolling. Rows show the standalone sex icon or the combined age tag when their own data says they should not. A woman with age 0 can show the wrong standalone icon. Each row should show only what its own data calls for.

In `convert`, the age text is always filled in. The visibility of `tv_sex_age`, `iv_sex`, `iv_sex_only` and `tv_sex_age_only` is probably changed only inside the age-0 and sex-0 branches the comment describes. `BaseQuickAdapter` reuses view holders, so a holder that was bound to an age-0 item keeps its hidden or shown state when it is rebound to an ordinary item. I reset the defaults at the top of the method: the combined tag and its icon are visible, and the standalone icon and age are gone. The age and sex conditions then only need to change what differs from that baseline. I prefer this to giving every conditional an explicit else, because that is easy to get wrong as branches grow.

There is a second problem in the sex branch. The non-man path sets only `iv_sex` to `item_woman` and never sets `iv_sex_only`. An age-0 woman would therefore show whatever image the recycled holder last had. I set `iv_sex_only` to the woman image as well. The man path probably already sets it, but I still need to check that. A test should bind an age-0 woman to a holder and then rebind that holder to an adult man, and the reverse. Visibility and images must match each item, including when age and sex are both 0.